The base fragment class now exposes the binding inflater, log tag and screen title as Kotlin properties rather than getter functions. PaymentWebViewFragment still overrides the old getter methods, so it no longer compiles against the base. It needs to match the new contract so the payment web view builds and keeps working.

PaymentWebViewFragment overrides getBindingInflater, getLogTag and getScreenTitle as functions. It returns FragmentPaymentWebViewBinding::inflate, "PaymentWebViewFragment" and the Persian title "پرداخت". The base class probably now declares abstract vals named bindingInflater, logTag and screenTitle. Overriding functions with those getter names then fails to compile, or clashes with the generated property getters. The fix is to turn each override into an override val with the same value. The sibling payment fragments, PaymentFragment and PaymentHistoryFragment, use the same shape, so I keep this file consistent with them.

For screenTitle I use a custom getter, as those two fragments do. The title is then computed on each read rather than stored in a backing field at construction. logTag and bindingInflater can be plain initialized vals because their values are constant. Nothing else in onViewReady changes. Whether callers of the old getters elsewhere compile is worth checking. A test should pin that the inflated binding, the log tag and the title string are the same as before.